Several click listeners and handlers scope their Rx subscriptions to an activity's lifetime by calling `bindUntilDestroy()` and then applying it. At every one of these call sites the result is wrapped in an explicit cast to `AutoDisposeConverter<Object>`. The safety monitor settings listener does this four times. These casts add clutter and make the calls harder to read and edit. They also hide whether the scoping helper's type actually fits its callers. The wanted outcome is that the call sites read cleanly, with the unneeded casts gone, and that nothing changes about which streams are bound, what they subscribe with, or when they are disposed.

In this listener, each alert setting has its own case: lower voltage, higher voltage, power and temperature. Each case builds an `InitialValueObservable` from `RxTextView.afterTextChangeEvents(edt)`. It then takes `monitor.bindUntilDestroy()`, casts it to `AutoDisposeConverter<Object>`, applies it to the text changes, and subscribes with a `SafetyMonitorBinder` and a `DeviceCallbacks`. The code pairs differ by case: 11/5, 9/3, 12/6 and 10/4. After that, each case seeds the field from the matching `LiveData`-style value and sets a unit label such as "V", "W" or "℃".

The cast is the whole problem. As long as it is there, every caller says "trust me" about the type that `bindUntilDestroy()` returns. I want to drop the cast and call `apply` directly on what `bindUntilDestroy()` returns. For that to compile, its declared return type probably needs to be an AutoDispose converter whose `apply` accepts these raw observables and singles. I still need to check that declaration and fix it if it does not fit, rather than keep the cast.

Several other places follow the same pattern. These include the smart-config click and check listeners, the brand-save listener and the timezone path in `ParamSettingHandler`. I will clean all of them together so the idiom stays uniform. One branch in the thermostat code uses `AutoDisposeLifecycle.scopeOnDestroy(...)` instead. I will not switch the other call sites to that form. Keeping `bindUntilDestroy()` leaves the scope owned by the activity and keeps each edit small. A similar redundant `TextView` cast on `binding.textTimezone` can go at the same time, provided the binding field is already typed as a `TextView`. I need to confirm that.

The comment in this file asks that each case keep its binder, callback and OK-listener codes together. So I must leave every code number and argument exactly as it is and only strip the cast. The generic types need attention. `textChanges` and the `Single` values are raw types, so the result of `apply` has to remain subscribable with the same two consumers. A check should cover two things. First, that editing each field still reaches the right `SafetyMonitorBinder` code and the right error callback. Second, that the subscriptions are still disposed when the monitor activity is destroyed. Beyond that, a clean compile of every touched call site is the main thing to confirm.